When an invoice position's count changes after its total has already been read, the position keeps reporting the old total. It also happens when equal positions are consolidated. The first position's count goes up, but its net total stays at the single amount. Totals should always follow the current count, so that consolidated invoices show correct sums.

Today InvoicePositionVO caches amountTotalNet, amountTotalTax and amountTotalGross. setCount only clears `valid`, so the next getter still returns the cached product. On top of that, InvoiceVO.getConsolidatedInvoicePositions bumps the field directly with `lastIP.count++`, which skips setCount entirely. The result is stale totals. I'll make setCount null the three cached totals and route the consolidation through setCount. I'll also extend the doc on setAmountTotalNet, because setCount will now also clear an explicit total.

That second point matters for InvoiceCVO. Its grouping code sets summed explicit totals first and then increments the count, so the new setCount would wipe those sums. I'll compute the net, tax and gross sums first, call setCount, then set the totals. A test should read a position's total, change its count and expect the new product. It should also consolidate two equal positions after reading one total and expect the doubled net amount.